Several image-loading call sites use opaque single-letter Glide calls instead of the library's named API. The country-flag loader in AppUtils wraps its request in a cast plus an unexplained `c()` call. It should read as ordinary Glide code and still size the flag and put it on the input field.

Right now `loadFlagIcon` builds a bitmap `RequestBuilder`, calls `load(url)` on it, then calls `c()` and casts the result back to `RequestBuilder<Bitmap>` before calling `into` with a `SimpleTarget` sized from `country_flag_width` and `country_flag_height`. I can't tell what `c()` is meant to do. The cast is only needed because of that call. Nearby files are moving from single-letter calls to named ones (`error`, `placeholder`, `thumbnail`, `BitmapImageViewTarget`, `SimpleTarget`). Here, though, I don't see a named option this request needs, so I'm dropping the call and the cast rather than guessing a rename.

The target already fixes the output size, and `onResourceReady` still builds the `BitmapDrawable`. `load(url)` discards its return value, which probably works only because Glide's builder mutates in place; I should confirm that. A test should check that the flag drawable still gets those dimensions and that `inputView` is returned.